In the asInterface conversion inside ObjectWrapper, the local variable is called abstractObjectWrapper. That name is misleading, because it holds either null, a local ObjectWrapper or a new StubProxy. It should get a plain, accurate name so the method reads clearly, with its behaviour exactly unchanged.

asInterface returns null for a null binder. Otherwise it queries the local interface with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". It casts the result to ObjectWrapper when it is a non-null ObjectWrapper, and it wraps the binder in a StubProxy otherwise. The only problem is the variable abstractObjectWrapper. Nothing here is abstract, and the prefix suggests a type distinction that does not exist. A short name, wrapper, describes all three outcomes. The same kind of naming cleanup is going into neighbouring binder proxies and helpers.

I could collapse the method into early returns. But that is a control-flow change, and I want this to be a pure rename so it is trivially reviewable. The descriptor string, the null check, the instanceof test and the StubProxy construction all stay as they are. The variable is local, so no callers need to change. A test should pin down the three paths: null in gives null, a binder whose local interface is an ObjectWrapper gives that same instance, and any other binder gives a StubProxy.